The profile screen code has collected duplicate and unused helpers: two names for the signed-in user's id, two for their global permissions, and feed show/open shortcuts that nothing needs. Several names point at the same getter, and one permissions name is also declared elsewhere. This makes it unclear which helper to call and risks clashes. The profile code should keep one clear way to reach each piece of session data and nothing unused, with no change in behaviour.

This file defines `currentUserId` and `getCurrentUserId`, which both just return `getUserId()`. It also has a `globalPermissions` property and a `getPermissions()` function, which both return `getGlobalPermissions()`. On top of that sit two `FeedsContainerFragment` extensions. `showFeeds` makes the view visible again, and `openNewsDetails` opens a news item through the activity's app navigator. Another file also declares an internal `SessionPrefs.getPermissions()` with the same body. If that file shares this package, the two clash, or at least make it unclear which one a call site gets. I also think the feed helpers and the id aliases probably have no callers left, but I'll confirm with a project-wide search before I drop them.

I'm removing these rather than merging them into one kept alias, because each alias only wraps a getter that callers can use directly. `currentUserSlug`, `SignedInUser`, `findBySlugOrId` and `recordInteraction` stay as they are. The same pruning goes on in the sibling helper files: unused binding lookups, navigator aliases, DAO shortcuts and the `TimelineItem.id` alias. Any caller I miss will fail to compile, so a clean build is the main check. The tests should show that a profile opened by id or by slug is still recognised as the signed-in user's own.